The run detail screen misreads lap numbers. Rows come out one higher than the lap they show, the best-lap marker sits on the wrong row, and tapping a lap's time opens the comparison for a different lap than the one tapped. Then, on a track with no start line, picking a second lap to compare against does not give a comparison time. Each row should read and act on its own lap, and comparing two laps should work on any track.

The recorders number laps from 1, but ChartViewModel treats `lap.idx` as 0-based. It labels rows "Lap " plus `lap.idx + 1`, so the first lap reads "Lap 2". It marks the best lap when `lap.idx == bestLapIndex`, and that index is 0-based, so the marker lands one row off. It also publishes `lap.idx` to `publishEvent` while the compare screen expects a 0-based index. The fix is to read `lap.idx` as 1-based once, at the row. The label uses it as is, the best-lap test and `publishEvent` subtract one, and the body click passes `lap.idx`. The best row, whose idx is -1, keeps sending 0 and keeps its own time-click path through `lapIndexEvent`. I would rather do this than shift the index in the recorders, because other readers of that number probably rely on it.

With two laps picked, ScoreMapViewModel walks `splitLines` and indexes `compareLines` without a null check. On a track without a start line those segment arrays are null, which probably stops the compare time from being filled. I will guard both arrays in the loop condition, so null segments are passed on unchanged, as the single-lap branch does.

The detail test should pin the row labels "Lap 1" and "Lap 2" and the marker on the second row. A contrast test should save laps 63.5, 61.2 and 62.0, tap the third row's time and expect title "3" with 62.0. It then picks index 1 on SelectLapActivity and expects `lapIndexes[1]` to be 1 and the compare time 61.2. The test setup probably also needs `AppWorld.routesFrom(app)` so that the picker route resolves.